The PendingIntent helpers in this file (activity, activities, service, foreground service and broadcast variants) call Kotlin runtime support under short single-letter member names, such as Intrinsics.q, Intrinsics.h, Reflection.d and JvmClassMappingKt.c. The standard Kotlin runtime does not expose these names. Neighbouring code is moving onto the standard kotlin, androidx and javax packages, and this file needs to follow so the module builds and links against the normal Kotlin standard library. Every helper must keep its current behaviour: the same null checks, the same check messages, the same API-level branching and the same default flags.

Every public helper here starts with a null check on its receiver and its object parameters, done through Intrinsics.q with labels like "$this$servicePendingIntent" or "intents". The helpers that return a platform PendingIntent also check that value through Intrinsics.h, with a truncated call-site string as the message. The reified overloads (A, c, k, s and their $default forms) call Intrinsics.reifiedOperationMarker and then turn the bound class into a KClass with Reflection.d. The KClass overloads (D, f, n, v) turn it back into a java Class with JvmClassMappingKt.c before delegating to the Class overload, which builds an Intent and calls the Intent overload.

The problem is only the names. What q, h, d and c mean is clear from where they are called, but they do not match the public entry points of the Kotlin runtime. The sibling notifier file already imports kotlin.jvm.internal.Intrinsics, kotlin.Metadata and kotlin.collections.CollectionsKt instead of the short package paths. Once the project resolves these classes from the real stdlib, calls like Intrinsics.q no longer resolve.

I will map each call to the stdlib method with the same meaning. Parameter checks become Intrinsics.checkParameterIsNotNull, return-value checks become Intrinsics.checkExpressionValueIsNotNull, class-to-KClass becomes Reflection.getOrCreateKotlinClass, and KClass-to-Class becomes JvmClassMappingKt.getJavaClass. The argument strings stay exactly as they are, so any failure reads the same. I could instead keep a small local shim that forwards the short names to the stdlib. That would leave an odd private API in place and keep every other caller tied to it, so renaming at the call sites is cleaner. I am also choosing the older names over the newer checkNotNullParameter style. The sibling metadata declares mv 1.4.0, and those older methods should probably still be present in that runtime, but I should confirm that against the stdlib version the build actually pulls in.

Nothing else in the functions changes. The Build.VERSION.SDK_INT >= 16 branch still decides whether options are passed to getActivity or getActivities. The $default variants still fall back to flags 268435456 and a null Bundle. The foreground-service helpers keep @RequiresApi(26). reifiedOperationMarker(4, "T") is already the standard name and stays. The reified bodies still pass the upper bound class (Service, Activity or BroadcastReceiver) to getOrCreateKotlinClass, because the marker is what gets replaced with the caller's real type when inlined.

Other work follows from this. The import block at the top of this file probably still refers to the short-named packages, so it needs a look and likely needs to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.jvm.JvmClassMappingKt. Other callers elsewhere in the project may use the same short runtime names and would need the same treatment before the module links. The new app.notification.core.NotificationBuilder accepts a PendingIntent in setContentIntent, so these helpers are likely what feeds it. Their signatures must stay stable.

A test should pin down four things. First, passing null for each object parameter of each overload fails, and the message names that parameter or receiver label. Second, a valid call returns a non-null PendingIntent from the matching platform factory. Third, the KClass overloads produce an Intent targeting the same component as the Class overloads. Fourth, on API levels below 16 the options Bundle is ignored rather than causing a failure. For the reified helpers, a test should check that the inlined call targets the concrete subclass and not the base bound.